SpeedSelectAction, which passes the chosen simulation speed to its callback, is typed against unclear single-letter interfaces (w8.a_2, w8.c_2, j8.a0_2) that the Compose UI cannot readily supply. It should plug in directly as a standard Kotlin zero-argument lambda, wrapping a one-argument callback, with unchanged behaviour.

Right now SpeedSelectAction implements w8.a_2, keeps a w8.c_2 callback, and in its method a() calls j with the boxed speed, then returns j8.a0_2.a. The type names tell a reader nothing. Judging by how they are used, they are probably a zero-argument function, a one-argument function and the Unit singleton. The neighbouring ComposeLambda, MultiModeAction and DialogLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE, so keeping this class on the old types would make it the odd one out. It could also stop matching call sites that now hand over a Function1.

I'll switch the class to implement Function0, make onSpeedSelected a Function1 in both the field and the constructor, rename a() to invoke(), call invoke on the callback, and return Unit.INSTANCE. A compatibility shim for the old interfaces isn't worth it, because the related classes drop them completely. The speed stays boxed as an Integer, and the callback still runs exactly once for each invoke. Places that build SpeedSelectAction probably need a check that they now pass a Function1. A test should confirm that invoke hands the stored speed to the callback and returns Unit.INSTANCE.